The glyph-matching code in EmojiFont is hard to read because of its local names. Variables that hold the list of glyph entries for a first character are called `andKeys`. The glyph fetched just before drawing is called `g1`, which sits awkwardly next to the `Graphics g` it is drawn with. The `matchGlyph` parameter carries the same unclear name. I want these renamed to say what they hold, so the indexing, width and drawing paths can be followed and maintained. Behaviour must stay exactly the same, including the signature and overriding contract of `matchGlyph`.

EmojiFont keeps a `firstCharIndex` table that maps a character to a `GlyphEntries` object. While indexing, it looks up the first character of each glyph key. If nothing is stored there yet, it creates a new `GlyphEntries`, adds the key and puts it in the table. Otherwise it calls `addGlyph(g)` and falls back to `addKey(key)` when that returns false. The width routine and the drawing routine both lowercase the current input character, fetch the entries for it, and pass them to `matchGlyph`. That method walks the entries by index and returns the first key that `matchesAt` the position. Every one of these places names the entries object `andKeys`.

That name is the whole problem. It reads like a fragment of a phrase, perhaps "glyphs and keys", and says nothing about the type. The object is a `GlyphEntries`, and the doc comment on `matchGlyph` already calls it "the entries". So `entries` matches the type and the existing wording, and I'll use it in the indexing block, the width loop, the drawing loop and the `matchGlyph` parameter. In the drawing loop, the glyph looked up from `glyphImageMap` is named `g1`. The `Graphics` parameter in the same scope is `g`, and the indexing code uses `g` for a Glyph, so `g1` invites misreading. `glyph` is the plain choice there.

I considered going further: renaming the loop counter `fromKeys` in `matchGlyph`, the `keyCharLowercased` and `keyChrLowercased` pair, or the bare `k`. I'll leave those for now. `keyCharLowercased` is arguably misleading, since the indexing path takes `key.charAt(0)` without lowercasing it in the lines I'm touching. Changing that name, or the case handling, edges toward a behaviour question that deserves its own look. This pass changes names only.

Renaming the `matchGlyph` parameter is safe for callers and subclasses. Java parameter names are not part of the method signature, so anything overriding this protected method keeps working. Some of the same code paths show `glyphWidth` and `getBaseFont()`, and no renamed identifier collides with those or with any other name in scope.

Other files have similar naming debt. ChatController's `sendChatRequest` has parameters `randomo` and `messa` that are better as `appCode` and `message`. That is the same kind of rename and is independent of this file. I should also grep for any subclass of EmojiFont that mentions `andKeys` in comments or Javadoc, so the wording stays consistent.

There is no new behaviour to test, so the check is that nothing moved. A test should build a font with a few glyph keys, including two that share a first character, and check the following: `stringWidth`-style measurement returns the same values as before, and drawing places the glyph images at the same offsets, with text segments between them unchanged. It should also cover a string where no key matches, to confirm the text passes through untouched. Compiling cleanly and those outputs matching is enough.